The shared lambda class that supplies the item-key selector for the wallet list is still known as `B3.r_2`. Several screens depend on it, and the name says nothing about what it is. Callers should reach it under a readable common-package name so that the list code is easier to follow and to maintain.

Right now the wallet list builds its key selector with `new r_2(20)` from `B3` and hands it to `ItemKeyLambda` alongside `items`. The integer appears to pick which lambda body the shared class runs. Other callers use the same class with different numbers, such as the tab scaffold's transition spec and the notification list's context binding. The behaviour is fine. The trouble is only that `B3.r_2` is an unclear name sitting in an unrelated package. So I will move the class to `app.common.Function1Lambdas` and update the import and the local variable type here. I will not touch the selector index 20, the `ItemKeyLambda` arguments or the `ItemContentTypeLambda` setup, because changing any of those would alter which key function runs.

The class is constructed in several files, so every reference to `B3.r_2` needs updating in the same pass, including fully qualified uses such as the one in `TabScaffoldContent`. A leftover reference probably still needs a project-wide search before the build will pass. For testing, the wallet list should still show the empty item when `items` is empty and produce the same item keys as before, so that lazy-list identity and scroll state stay stable.